On the plan report screen, the health-level indicator's text colours don't show. The dimmed level labels and the highlighted current level should appear in their intended grey and level colours (orange, amber, blue, purple). Right now they render as invisible or wrong, so users can't read which level they are at.

In PlanReportActivity, the level-highlighting code passes bare hex literals such as 0xB6B6B8 and 0xF57141 as colours. setTextColor takes an ARGB int. Without an alpha byte these values have alpha zero, so the dimmed labels are fully transparent. The highlighted level's colour comes from the Pair built in the `when (level)` block and is probably applied the same way, so it vanishes too. The fix is to give every literal an explicit opaque alpha, 0xFF, and convert it with toInt(). In Kotlin a literal like 0xFFF57141 is a Long, so toInt() is needed to get the signed Int the API expects. Using colour resources would also work, but the values are inline now, and keeping them inline is the smallest correct change.

The unselected alpha of 0.3 on the level views stays as it is. The `else -> return` branch is also untouched. A Robolectric test should check that each level's highlighted TextView has currentTextColor equal to the opaque value, and that the dimmed labels read 0xFFB6B6B8.